In the login activity, the MAC-address helpers use names like `b`, `sTemp` and `a` that say nothing about what they hold. This makes the hex formatting and the MAC-to-integer step hard to follow. Please give them descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

The `byte2hex` helper takes a byte array `b`. It masks each byte with 0xFF and converts it with `Integer.toHexString` into `sTemp`. If that string is one character long it prepends a "0", and it puts a ":" between entries but not after the last. The method below it splits a MAC string on ":". When there are exactly six parts, it joins parts 3, 4 and 5 into `a` and parses that as base‑16 into `nRet`. The logic is fine; only the names hide the intent. `b` is the input bytes, `sTemp` is the hex of a single byte, and `a` is the low three octets of the MAC.

I'll rename these to `bytes`, `hex` and `lowHex` and leave everything else alone. That means keeping `StringBuffer`, the padding check, the separator condition, the length‑6 guard and the `Integer.parseInt` call. It is tempting to also switch to `StringBuilder` or `String.format("%02x")`, but that widens the change beyond naming. `byte2hex` is public static, so its signature must not change. Renaming a parameter doesn't affect callers. A test should pin the output before and after, such as two‑digit lowercase hex with colons, padding of single‑digit bytes, and the parsed value from a six‑part MAC.